Opening a title's result screen is written out by hand in several places: the main activity's companion-server open handler, the search results and the home screen. Each spot builds the navigation destination and argument bundle itself. I want one shared way to open a result screen from a provider name and URL, so the argument keys can't drift between callers.

Right now MainActivity's TvCompanionServer onOpenRequest handler calls navController.navigate(R.id.navigation_result, bundleOf(ResultFragment.API_NAME to request.apiName, ResultFragment.URL to request.url)) inside runOnUiThread. SearchFragment and HomeFragment repeat the same expression with item.apiName and item.url. Nothing is broken, but every caller has to know the destination id and both key constants, and a typo or a new required argument would have to be fixed at each site. I'll put a NavController extension in ResultFragment's companion next to API_NAME and URL. That keeps the keys and the destination owned by the screen that reads them. An extension on NavController fits better than a function taking a Fragment, because MainActivity has a navController and no fragment.

In MainActivity I import ResultFragment.Companion.openResult in place of ResultFragment, and the handler becomes a one-line call that still runs on the UI thread. The search-request handler keeps its own bundleOf call, so that import has to stay. Behaviour should be the same: the same destination and the same two arguments. Any test should check that the result destination receives apiName and url under the existing keys.